CommandContext.configure hands the plugin-gathered JAX-RS class and object lists to the bootstrap through raw List casts. These casts throw away the generic element types and cause unchecked warnings. The lists should reach the bootstrap with their types intact, so the compiler can check them.

Right now configure parses the configuration and then calls the four build methods, buildJaxrsResourceClasses, buildJaxrsProviderClasses, buildJaxrsProvider and buildJaxrsResource. Each result is unwrapped with get() and cast to a raw List before it goes into the matching bootstrap setter. The Javadoc even admits the casts drop the element types. If the values from get() already line up with what setJaxrsResourcesClasses, setJaxrsProviderClasses, setJaxrsProvider and setJaxrsResources take, the casts do nothing but hide mismatches. So I'll pass the values straight through and trim that sentence from the Javadoc. I still need to check the build methods' return types and the setter signatures, since a real mismatch would now fail to compile.

Nothing changes at runtime. Generics are erased, and each build call still reloads plugins through ServiceLoader, so the four lists still come from separate plugin instances. That comment stays. A test only needs to confirm that the four bootstrap collections hold the same plugin-supplied classes and objects as before. Alongside this, I'm folding the temporary springContext variable in SpringContextFactory into a direct return.